When the bank card verification request is built, its debug log prints the user's card number, ID number, account name, user ID, IP and device identifiers. These personal details should stay out of log output. Order-level fields that help trace a verification attempt should still be logged.

Right now putRequestFields writes two debug lines under the "bankcardVerify" tag. The first joins orderNo, isBind, bindId, merVerifyCodeFlag, userId and cardNum. The second joins idNo, accName, imei, imsi, cpuSerial, macAddr and userIp. Most of those values are identity, card or device data, and they reach the log whenever debug logging is on. I'm not sure when Logger.debug is enabled in release builds, so that still needs a look. Dropping the data here is simpler than relying on that switch.

I'll keep one line with orderNo, isBind, bindId and merVerifyCodeFlag, because that is enough to tie a log entry to an order and a bind decision. I could mask cardNum instead, but even a partial value adds little for debugging. The JSON fields put into mainObject stay exactly as they are. Other Cmd subclasses probably log request fields in the same way and should be checked. A test should capture the log output and check that the order fields appear and the card, ID and device values do not. It should also check that the request JSON is unchanged.